The screen for adding products to a journey does not build, because it names the product map fragment's add-to-journey listener interface with a dollar-sign name that does not resolve in source. It should refer to that nested interface in the normal way, so the activity compiles and still receives add-to-journey events from the map fragment.

AddProductForJourneyActivity imports ProductMapFragment$AddToJourneyListener and lists it among the interfaces it implements. In source, that listener is a member type of ProductMapFragment, so it has to be reached with a dot. The dollar form names a separate top-level type that probably does not exist, which leaves the import and the implements clause unresolved. I will import ProductMapFragment.AddToJourneyListener and write the short name AddToJourneyListener in the implements clause. I will not add a real type with the dollar name. That would only keep the odd spelling and split the contract from the fragment that owns it.

The same cleanup is happening across the module. ProductMapFragment's field and setAddToJourneyListener now take the plain AddToJourneyListener. ItemChangedListener users such as MapWhereToPlay, AmapCustomWidget and MapListHorizontalScrollListWidget switch to the dotted import. The anonymous listener in the fragment becomes MapListChangedListener, and its onAddToJourney forwards to addToJourneyListener only when that is non-null. The activity's onAddToJourney(int, Product) must still match the interface exactly. I also need to check that the activity really registers itself through setAddToJourneyListener. A check should pin down that the module compiles, and that tapping add on a map card reaches the activity's callback with the right position and product.